The screen that shows a single article keeps the article it receives through the intent in a field named `getData`. The name reads like a getter method, so every call such as `getData.getUrl()` looks like a chained method call. That is confusing when reading the share, copy-link and open-in-browser handlers and the view setup. The field should have a name that says it holds the article being displayed. Nothing the user sees should change: same views, same share summary, same copied link, same browser jump, and the same handling when the extra is missing.

Right now the activity reads the serialized `FindBean.InfoBean.RowsBean` from the intent extra keyed "data" into a private field called `getData`. It uses that field in two places. In setup, it logs the object, loads the trimmed picture into `img` through `GlideUtils.displayRoundUser`, fills the name, time and title views, and builds a `NewsAdapter` from the paragraphs and a `CommentAdapter` from the comment rows, with a null check at each step. In the share-dialog handler, case 1 builds a summary from the first paragraph's `getWzx()`, cut to at most 50 characters, and passes it to `ShareUtils.showShare` with the title, trimmed URL and trimmed picture. Case 2 copies the URL to the clipboard. Case 3 opens the URL with `Myutils.jumpChrom` unless it is empty.

Nothing here misbehaves. The trouble is the name. A field called `getData` looks like a method at every use, and expressions like `getData.getPinglun().getRows()` make a reader stop and check whether a call is hidden in them. The object is the article on show, so I am naming the field `article`. I am not using `data`, because that would only echo the extra's key. I am also not using `rowsBean`, which repeats the type name and says nothing about what the screen does with it.

I am keeping this to a pure rename of a private field. The extra key "data" stays as it is, because whatever starts this activity probably puts the article under that key, and changing it would break the hand-off. The field's type, the null checks, the order of the view setup, the 50-character cut of the summary, and the `trim()` calls on the URL and picture all stay as they are. Every read of `getData` in the class has to change, both in setup and in the three dialog cases. Since the field is private, no other class can refer to it, but I still need to check that no local variable or parameter called `article` in this class would shadow the new field name.

The edge cases are the same before and after. When the extra is missing, `article` is null, each setup block is skipped, and the views stay empty. When there are no paragraphs, or the first one has no text, the summary is empty. A null or empty URL skips the browser jump, but the dialog still closes. The existing comments already describe these behaviours, and they still hold after the rename.

There is no logic to unit-test here, so the main check is that the class compiles with no leftover reference to the old name. After that, a quick manual pass is worth doing. Open an article with paragraphs and comments and confirm the title, time, image and both lists render. Then try sharing, copying the link and opening it in the browser. Finally, start the activity without the extra and confirm it still shows an empty screen the same way it did before.